The notification permission re-ask prompt never appears. Its back-off logic is parked in a branch that nothing builds, and the root screen constructs an unrelated effect instead. Users who skipped or denied notifications after onboarding should be offered the prompt again once the back-off for their ask count has passed.

Today the root composable's stage effect is built as a StageEffect rather than the suspend task of kind 1. The back-off check sits in AppSuspendTaskUnbuilt, which nothing constructs, and it is typed against PushPermissionState. So the check that compares ask_count and last_asked_at in the push_permission preferences never runs, and the prompt state is never set. I'll move kind 1 back into AppSuspendTask's create and invokeSuspend, and point the composable at AppSuspendTask with the onboarding view model as subject. That subject is a SplashViewModel, so the check needs an enabled state on it.

I could rename the field the task reads, but the view model already aliases the has_seen state as completed for the root shell. Adding enabled as one more alias of hasSeen keeps a single source of truth, so onboarding completion and prompt eligibility cannot drift apart. The check must still do nothing when the splash is still showing, when the SDK is below 33, when the permission is granted and notifications are on, or when ask_count has reached 3. A test should pin that the prompt becomes true only after has_seen is true and the duration for the current ask count has elapsed since last_asked_at.